The extra key "Picked Location" is typed out by hand wherever a location-picker result is read, here in ProfileListPageView and also in other screens. A typo or a later rename would quietly give a null location. All readers should share one definition of the key. Small redundant expressions should also go.

Today, when the location picker returns, ProfileListPageView reads the result with data.getParcelableExtra("Picked Location"). ChatPage and SearchFragment do the same with their own copies of that literal. If one copy drifts from what the picker activity writes, getParcelableExtra returns null, and the user sees an "error" toast in ChatPage and ProfileListPageView, while SearchFragment clears the shown and stored location. So I want every reader to refer to a constant on LocationPickerActivity, PICKED_LOCATION. That constant needs to exist there, and the picker should probably write the extra under it too; I still need to check how it does that today. Keeping the key on the activity that owns the contract is better than repeating the literal per screen.

While I'm in this file I also simplify the client.sort default. String.valueOf((int) 0) becomes the literal "0", which is the same value. A test should check that the picked AugmentedLocation still arrives in onActivityResult, and that client.sort still defaults to "0" when sort is absent.